The roaming pass detail screen has a booster hint text that code cannot reach: the screen's binding does not map that view, so it cannot be shown, hidden or filled in. The hint needs to be available through the binding like the other views on the screen, such as the total and the confirm button. While in this binding, the two text views held in slots 12 and 22 also look as if they reach the superclass in the wrong order. They should land in their intended fields so that each label shows the right text.

RoamingPassDetailBinding builds its views from a SparseIntArray, sViewsWithIds, that maps layout ids to slots. Its highest entry is btn_confirm at 27, and it asks mapBindings for 28 slots, matching the comment that the highest index decides the count. The private constructor then passes the slots to the HomeDashboardBinding constructor in that constructor's parameter order, not slot order. The booster hint view has no id entry, so mapBindings never collects it and no field holds it.

The fix follows the pattern already in the file. I put R.id.tv_booster_hint at the next free index, 28, raise the mapBindings count to 29, and update the comment to match. The slot count has to change with the new index, or objects[28] falls outside the array. I pass (TextView) objects[28] as the last argument, so HomeDashboardBinding's constructor needs a matching trailing TextView parameter and a field for it. That change lives in the superclass and still needs making. Other subclasses of HomeDashboardBinding, if there are any, will probably have to pass something for the new parameter too. EsimProgressBinding follows the same steps for its own new message view: one more id, a higher slot count, and an extra trailing argument.

Separately, objects[22] is passed before objects[12], which probably puts each text view into the other's field. I will check the order against the superclass parameters and pass objects[12] first. Both are TextViews, so the swap compiles either way and no error will catch it.

A test should inflate the layout and assert that the new field is non-null. It should also assert that the fields for slots 12 and 22 refer to the views with the expected ids.